The bids list's load-more listener is hard to read and maintain. Its adapter type, the call that shows the load-more footer and the fragment's view-model accessor all have unclear names. The whole family of list fragments and listeners should use the adapter library's real names consistently, with unchanged paging behaviour, so later fixes can be made with confidence.

Today `onLoadMore` reads `pagination` from the fragment's view model through `provideViewModel`. If `pagination` is unset, it throws the uninitialized-property error for "pagination". If the next link is non-empty and the fragment's adapter is non-null, it calls `d()` on an adapter typed as an unclear class `n`, then calls `loadBids(page)`. Nothing in that logic is wrong. The problem is that `n` and `d()` say nothing about what they are. This listener also cannot be changed on its own: the fragment field, the refresh listener and the contests listener all share the same adapter type. So I am retyping the field as `RendererRecyclerViewAdapter`, using `showLoadMore()` for the footer and `setItems` for refresh, and switching to the fragment's `accessViewModel` accessor. All of these sites move together.

I am keeping the control flow exactly as it is: the null-pagination throw, the empty-next-link stop and the null-adapter branch. A test should check three things. First, a non-empty next link shows the footer and requests `loadBids(page)` with the given page. Second, an empty link requests nothing. Third, an unset `pagination` still throws.